Several listener callbacks in the commodity and shopping-cart fragments still use meaningless generated parameter names like arg0, arg2 and arg3. That makes the code harder to read, especially where the list position gets adjusted for the header. Descriptive parameter names are wanted, with behaviour unchanged.

In CommodityFragment, onItemClick takes arg0, arg1, arg2 and arg3. It passes arg2 - 1 to GotoGoods_details, with a comment saying the header row is subtracted. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. The same problem shows up in the anonymous OnClickListener for layout_allcate and in the btnGoCommodity listener in ShopCarFragment, where the View parameter is named arg0 and never used.

I'll rename these to the conventional parent, view, position, id and v. I'm not changing signatures or logic. The header offset stays exactly position - 1, so the mapping to GotoGoods_details is the same. I'm not extracting a constant for the offset, because that would go beyond a naming cleanup. Since only local parameter names change, nothing that calls these methods is affected and no test should see a difference. A quick check is that tapping the first item under the header still opens the first product.